The track info listener shows and removes dialogs by the bare numbers 2 and 3. These mirror private constants in the activity, so a reader can't tell which dialog is meant, and a renumbering would quietly break things. The helpers should refer to the dialogs by their named IDs.

Today onTrackInfo calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to show the information dialog. Those values match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Podcast_1590562788_db00a9bf97. The constants are private, so this separate class can't reach them and hard-codes the numbers. The comment about "dialog 3" only makes sense if you already know the mapping. I'm dropping private from both constants so same-package classes like this listener, TrackInfoRunnable and TrackInfoErrorRunnable can refer to them by name. I'm not copying the values into each helper, because that recreates the same duplication.

The values stay 2 and 3, so behaviour doesn't change. The activity's onCreateDialog and any saved dialog state still key on the same IDs. The ordering stays as it is: the progress dialog is removed before any fields change, and showingTrackInfo is set before the dialog is shown. The same cleanup belongs in the other two helpers, and the magic day and API-level numbers in the activity and PlaylistManager are worth replacing with framework constants while I'm here. A test should check that a track-info callback removes the progress dialog and opens the info dialog, as before.